In `judgeHasFixPriceAndIsAllReturn`, the list of `SkuItems` is first set to an empty `ArrayList` that is thrown away at once, because the next line overwrites it with the parsed copy of `iteminfo`. The dead allocation makes the method harder to read and should go, with no change in behaviour.

Right now the method declares `items` as a new empty `ArrayList`. On the very next line it replaces that with the result of `JSONObject.parseArray(JSON.toJSONString(payRequestModel.iteminfo), SkuItems.class)`. The first list is never used. I want to declare and initialise `items` in one statement from the parse result. That keeps the JSON round trip, which turns the `SkuCheckModel` lines into separate `SkuItems` copies, so the loop over `payRequestModel.iteminfo` and any later use of `items` see exactly what they see today. A null or empty `iteminfo` is already handled by the guard around the block, so nothing changes there.

The same pattern sits in `NewOrderPayActivity`, and I'm collapsing it the same way there. That copy needs a raw cast to `ArrayList`, which depends on `parseArray` returning an `ArrayList`. This file types `items` as `List`, so it needs no cast. No new test is needed beyond the existing behaviour of fix-price and all-return detection staying the same.